The "system busy, please try again later" message (抱歉，系统繁忙，请您稍后重试) is typed out as a literal string in many activities and fragments, including every failure path of the payment screen. We want this wording, and the network-error wording, to come from one shared place. Then a change to the text reaches every screen at once, and the screens cannot drift apart.

In the payment screen's handler, the same literal busy message is passed to showToast in several places. It is used when the Alipay parameter JSON comes back empty, when the response code is 4, 8 or 16, when the response otherwise fails its check, and when Constant.REQUEST_ERROR arrives. The same string is repeated across the order, account, collection, search and invoice screens. The "网络请求错误,请检查网络" text is repeated in the order-list screens. Editing any of these means searching every file and risks missing one.

The handlers already use Constant for message codes such as REQUEST_ERROR, so I'll put the wording there too, as SYSTEM_BUSY and NETWORK_ERROR_MSG, and refer to those. I'm not moving to Android string resources here. That would need a Context at every call site and is a larger change than deduplication. The user-visible text must stay exactly the same, so the constant's value must copy the old literal character for character, full-width comma included. Other literals, such as the repurchase-success toast, stay as they are. A check should confirm that each screen still shows the identical text on these failure paths.